The search results page renders its fuse design-system components without the fuse theme in scope. Those components read their colors from that theme, so today they don't get the intended colors. The page should render with the fuse theme so its components pick up the correct colors.

Right now renderSrpWithTheme collects the view model's uiState and wraps renderSrpScreen in AppTheme only. The screen is built from fuse components, and those read their colors from the fuse theme, not from AppTheme. With no fuse theme above them, they probably fall back to whatever defaults the fuse theme provides, which is why the colors are wrong. The fix I want is to nest FuseTheme inside AppTheme around renderSrpScreen and import com.torsavex.fuse.theme.FuseTheme. I'm keeping AppTheme as the outer wrapper because parts of the screen may still read from it. I'm also leaving a short comment that explains why both themes are there.

Alongside this, the fuse and ad call sites elsewhere need adjusting to their current APIs. That means the button parameter names (onClick, endIcon, contentModifier), the fluid property on AdSizeLayout, buildAdRequest, and the shorter CarsLogger methods. Whether FuseTheme needs arguments still needs a look. A UI test should confirm that a fuse component on the page renders with fuse-theme colors.